The view-binding classes, starting with LayoutCreativeAudioDubSettingBinding, look up their child views through constants on `R.ResourceIds` rather than through the standard `R.id` identifiers that the layouts declare. As a result the bindings do not line up with the project's resource IDs. The module probably fails to build or cannot find the expected views when binding.

Every binding should resolve each child view through the layout's real ID constant, so that `bind` finds the views the layouts define. The behaviour of each binding should otherwise stay exactly as it is.

Right now the static `bind` method in LayoutCreativeAudioDubSettingBinding walks a fixed sequence of child views. It starts with `clDubSetting` and `clSubtitleLoading`, then goes through the `creativeAudioDub*` views, and ends with `ivSubtitleLoading` and `tvSubtitleLoading`. For each view it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` labelled block on the first null. Every one of those identifiers is read from `R.ResourceIds`. The same pattern appears in the other binding classes, such as LayoutFontSizeTipBinding, FragmentRoleDubBinding and LayoutScenesAnimationItemBinding.

The cause is simply the container the constants are read from. Android places view IDs declared in layouts under the nested `id` class of the package's `R`. The `ResourceIds` name is unclear to me and probably does not exist on the generated `R` at all. If it does not, none of these bindings compile. If something by that name does exist, it is not the source the layouts feed, so the lookups could fail at runtime. Either way, the wanted behaviour only follows from using `R.id.<name>`.

I will change each `R.ResourceIds.<name>` to `R.id.<name>` and keep the member name exactly as it is. That matters for resources whose name differs from the Java field. Examples are `btn_back` backing `btnBack`, `font_select_rcl` backing `fontSelectRcl`, and `role_config_vp` backing `roleConfigVp`. The constant must keep the underscore form. I considered defining a `ResourceIds` holder that forwards to `R.id`, which would leave the bindings untouched. I am rejecting it because it adds an indirection nothing else needs, and it invites the two to drift apart. Pointing straight at `R.id` is the conventional form and needs no extra type.

Nothing else in the methods should change. The lookup order stays the same, as do the null checks, the `break missingId` control flow, the declared view types, and the casts of `rootView` where a binding has a typed root, such as `ConstraintLayout` in LayoutScenesAnimationItemBinding. Since `id` is still assigned before each search, the error path after a break still reports the first missing view, and now it reports it with the real resource ID.

The edit has to reach every binding class that uses `R.ResourceIds`, not only the ones I have open. I need to search the whole project for remaining references, including any outside the binding classes. One leftover would keep the build broken. I also want to confirm that every referenced name, such as `creativeAudioDubPreViewDel`, `ivCreativeAudioDubSoundToCloud`, `tvLimitTimeFree` or `rv`, is actually declared as an `@+id` in its layout. A name that the old container happened to have but the layout lacks would show up now as a compile error. That is the signal I want.

A test should inflate each affected layout and call `bind` on the root. It should assert that binding succeeds and that the fields are non-null and of the expected types. A second test should take a root missing one child, for example one without `creativeAudioDubWave`. It should check that the thrown exception names that resource ID, which pins down both the `R.id` mapping and the unchanged first-missing-view reporting.